Callers of the Chime component can only get the intent handlers as a raw map of ready instances. Some consumers need them as lazily resolved providers under the same keys. The component should offer that view without each caller building its own wrapper.

Today ChimeComponent exposes getIntentHandlers(), a raw Map, so key and value types go unchecked at compile time. Consumers that expect javax.inject.Provider values under each key have nothing to use, and building the wrapper at every call site would duplicate logic. I add a default method on the interface, so implementations need no change. It copies the key set from getIntentHandlers() into a fresh HashMap and maps each key to a Provider lambda. That lambda calls getIntentHandlers().get(key) when invoked and does not capture the current value, which keeps the lookup lazy, as the doc comment promises.

Edge cases: keys added to the handler map after the provider map is built will not appear in it. A provider whose key is later removed returns null. Each call to get() re-invokes getIntentHandlers(), which is probably cheap but should be checked in the implementations. Tests should check that the key sets match and that each provider returns the same handler as a direct lookup. Callers that need providers should switch to this method.